The event bus codes in Constants.EventBusCode have numeric names like eventCode1000002 and eventCode1000003. They say nothing about what each code means, so readers have to track down what each event carries. We want meaningful names across the activities that use them, with the same behavior.

In this activity, onEventReceived compares event.code against eventCode1000002 and eventCode1000003. It casts the event to AddrAreaEvent or BankBranchEvent, then stores the province, city and county codes or the bank and branch values. The comments around these handlers keep restating the pairing ("1000002 carries an AddrAreaEvent"). The name itself should carry that meaning: areaSelected for the area pick and bankSelected for the bank branch pick. Other codes used nearby get similar names, such as countdownTick, aggregateRefresh and cashAccountRefresh.

This is a rename only. The numeric values and the casts stay as they are, so publishers and subscribers must all switch together. Any leftover reference to an old name breaks the build, which helps. The renamed constants in Constants still need a check to confirm each keeps its old value. Comments that still quote the raw numbers are probably harmless. A compile across every module, plus a quick check that area and bank selection still fill these fields, is enough.